The purchase dialog sometimes opens with buttons missing: the in-app purchase buttons or the subscription buttons never appear, even though both product lists arrive from the store. It seems to happen when both answers come back, on different threads, before the dialog's view is on screen. Both sets of buttons should always appear, whatever thread delivers the answers and whenever the view is attached.

Today postBuyButtonsOnView and postSubscriptionButtonsOnView call v.post directly from the querySkuDetails callback, and the existing comment admits that callback may run off the main thread. While the view is not yet attached, v.post only queues the runnable to run after attach. That queue is not safe when two threads post to it at once, so one of the two button batches can be dropped and that set of buttons never shows. I want every v.post to come from the main thread. Each callback first posts to a Handler on Looper.getMainLooper(), and from there calls v.post. I keep the inner v.post rather than calling addInAppButtons or addSubscriptionButtonsOnView straight from the main handler, because the view may still be detached and v.post is what defers the work until attach. If a callback already arrives on the main thread, the extra hop only costs one message delay. The result argument stays ignored, as the javadoc says. I also update the comment to give the reason.

A test should run both queries to completion on separate background threads before the dialog view is attached, then check that both the in-app and the subscription buttons are present. For isolation, the test harness's process-reset step also needs to clear the static snackbarQueue in SnackBarHelper, so a snackbar left over from an earlier test cannot show up in this one.